The photo-collage code has accumulated small readability problems: misspelled names (contaner, Hodler, Selet, Visibel), vague temporaries like tempImageView, ccvs or toolbox, a list of Photo objects called selectedPath, magic -1 layout values and casts that add nothing. This slows reading and invites mistakes. I want these spots to read clearly and spell names correctly, with the app behaving exactly as it does now. This includes the pager view's helpers and adapter.

In PagerCombinedView the pager adapter's destroyItem and instantiateItem cast itemList.get(position) to View before passing it to removeView and addView. The comment there says the pages are the same view objects as the itemList entries, so itemList probably already holds views, which makes the cast noise. I still need to confirm its declared element type so the code compiles without the cast. The two factory helpers both call their local tempImageView, which says nothing about what it is. Naming it imageView in getImageView and dotView in getDotImageView makes each helper's purpose clear. I am not changing the layout params, the scale type, or what each method returns.

The other files get the same kind of pass. I fix the contaner, adap, Hodler, Selet and Visibel spellings, rename selectedPath to selectedPhotos because it holds Photo objects and not paths, and give ccvs, toolbox and titleView descriptive names. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Renaming setHeaderAreaVisibel and setTemplateAreaVisibel means every declaration and call site has to move together. Inner class names like PhotoSelectHolder must also match wherever they are referenced. Because none of this should change behaviour, the useful check is that the project compiles. The pager should still add and remove the same view for each position, and photo selection and clearing should work as before.